The app starts up without ever installing its baseline profile, and it never reports the outcome of an install. The start-up profile install should run in the background, write its result, and log each diagnostic code it produces. That way we can confirm the install happens and see how it ends.

Right now vc0 only forwards coroutine launches through C to Coroutines.launch. There is no entry point for the profile install and no diagnostics callback. I'm adding a static callback I of type c21. It takes a code and data and logs the code with Log.d under the "ProfileInstaller" tag. I'm also adding a static K that passes context, executor, diagnostics and the forceWrite flag straight to Drawing.installProfile. This keeps vc0 a thin set of forwarders, the same as C, rather than putting install logic here. I'm assuming installProfile's signature matches those four arguments, and I still need to check that. The direct executor b21 runs each diagnostics report on the calling thread, so logging happens in order and inline.

A background task, probably ContextTask kind 0, has to call K with b21 and I. A test should run that task, wait a bounded time for the profileInstalled verification file to appear, and check the recorded result. With no compiled or current profile present, that result should be "no profile".